The play screen's view model reaches game config and the child-protection service through accessors that no longer match how the other view models (launch, game detail, feedback) reach shared services. It should read per-game control settings and make child-protection request and report calls through the same shared accessors the rest of the app uses. Behaviour must not change, but the wiring should be consistent.

In PlayViewModel, hasEvvivoLayout reads the "control"/"use_evvivo_layout" string through settings().getStringConfig and treats any non-empty value as true. The IME branch for case 105 reads "control"/"ime_scene" through settings().getIntConfig. checkChildProtect and the follow-up report go through a repository field. The other view models are moving to shared accessors on the instance collection: startSdk() for SDK calls, reporter() for result reporting, and applicationContext. So this file needs the same treatment. Per-game config belongs to the game repository, via getConfigString and getConfigInt. Both child-protection calls belong on startSdk(). I am replacing the access path only. Adding a local wrapper would keep two routes alive.

The main risk is a change in semantics. I still need to check that getConfigString returns an empty string, not null, for a missing key, so that the length check still works. I also need to check that getConfigInt uses the same default as before, because a different default could let the soft keyboard open in the wrong scene. Whether settings() and the repository field still have other callers also needs a look. A test should pin down three things: hasEvvivoLayout is true for non-empty values and false for empty ones; the keyboard opens only when the scene matches ime_scene; reportChildProtect is still sent after the callback for every instruction type, including unknown ones.